The animation of Boss1, and of other enemies with the same frame logic, jumps back to frame 0 once it runs past its last frame. It should instead reverse and play back down, like a ping-pong, so it stays smooth. Separately, Boss1's shrinking starts too late. The shrink steps should kick in 100 HP earlier.

Right now the frame advance steps currentFrame up or down depending on backwordAnimation. Overrunning the array resets it to 0. The lower bound already flips direction: when currentFrame drops below getStartFrame() it clamps there and sets backwordAnimation to false. So only the top end snaps, which breaks the back-and-forth motion. I'll make the top end mirror the bottom: set backwordAnimation to true and clamp to getFrameDuration().length - 1. I'm choosing this over wrapping to getStartFrame(), because that would keep the jump. The same block exists in Boss3, BigDreamCCEnemy and EnemySmasher, so they change together. Other copies probably need a look too. A test should pin down that after the last frame the next frame is length-1 and then length-2, not 0.

In update(), the three shrink bands move from 500/400/300 up to 600/500/400, with the same getShrinkP() floors of 90, 80 and 70. The bounds stay strict, so HP values exactly on a boundary still skip that band's shrink step.